The option-pricing math code is cluttered with redundant casts to double, on values and products that are already double. Static analysis flags these casts and they make the formulas harder to read. They should be cleaned up without changing any computed results.

In the continuous-rate conversion, the multi-period branch casts in_periods to double before multiplying it by Math.log(...). Math.log already returns double, so the product is double whatever type in_periods has, and the cast does nothing. The normal-distribution approximation also assigns each of the coefficients a1 through a5 a literal wrapped in a (double) cast. A decimal literal with no suffix is already a double, so those casts are noise too. Because the other operands are already double, dropping the casts cannot change the arithmetic or the precision.

I will only delete the casts. I will not touch the formulas, the coefficient values, or the in_periods <= 1 branch. Other files probably have the same pattern and need the same treatment. A test should check that the rate conversion and the cumulative normal function return exactly the same values as before for a few representative inputs, including periods of 1 and greater than 1, and both negative and positive u.